In ScanTest, the parcel round-trip check casts and fetches the first adapter item twice: once to write it and again when comparing IP addresses. This is repetitive and harder to read. The test should fetch that device once and use it for both steps, with the check unchanged.

The test reads the first row of the list with list.getAdapter().getItem(0) and casts it to Device. It does this once as the argument to writeParcelable. It then does the same cast again inside assertEquals to compare ipAddress with the device read back from the parcel. The doubled expression is noisy. It also hides the fact that both calls are meant to refer to the same object. If the adapter were ever to return a fresh instance per call, the assertion would quietly compare against a different object than the one written.

I'll pull the item into a local Device named first. Then I'll pass that local to writeParcelable and compare first.ipAddress with read.ipAddress. No other code changes and the test's behaviour stays the same. It still asserts that a Device survives writeParcelable and readParcelable with its ipAddress intact, so there is nothing new to pin down.